Signing in with an account whose emailed code has never confirmed it leads nowhere today: the nav host has an accountConfirmation destination with no screen behind it. The user should be asked for the six-digit code. A wrong code should show an error. The right one should confirm the account, sign the user in with the password they typed, and carry on to the next route.

The sign-in flow already sends an unconfirmed account to the accountConfirmation route with its e-mail, password and next route, but this screens file only has composables for the reset-password steps. Those sit inside the shared AuthScreenLayout frame: back bar, heading and instructions with their test tags, then VerificationContent driven by a ResetPasswordVerificationUiState. The code entry on this screen is the same six-digit field, so I am not building a new layout. I am adding an AccountConfirmationScreen that gets an AccountConfirmationViewModel from hiltViewModel(). That view model reuses the reset-verification state and events. The screen puts VerificationContent inside the same frame and, for now, the same title and description strings and tags. The back action sends VerificationStatus.pending, which the view model treats as navigateBack.

The screen also has to be wired in elsewhere. The main screens map needs an entry keyed by AccountConfirmationRoute, and the generated Hilt component has to construct the view model with its navigator, token manager and SavedStateHandle. The view model reads EMAIL, PASSWORD and NEXT_ROUTE from the handle. If NEXT_ROUTE is missing or empty, it falls back to navigating back.

A test should start from launch and sign in as an unconfirmed user, then check that the confirmation screen appears. A wrong code should show the invalid-code error and leave the account unconfirmed. The mailed code should confirm the account, sign in and land on home.